Fragments inside pagers build their views and start their first network load as soon as they are created. That happens even when the user never opens the tab, which wastes requests and work. They should set up and load only when they first become visible. The adapter's method name for emptying the list should also be aligned across these fragments.

Right now RebateFragment overrides initViews. In that override it creates the VipDataLoader, sets the layout manager, and starts the first loadVipArea. Sibling fragments hook the same setup into other methods: initView, setupViews, initList. The base fragment probably calls all of these eagerly, so an off-screen tab still loads. The fix is to move this setup into the base fragment's lazy hook, onLazyLoad, in every subclass. Adding a visibility check inside each fragment would duplicate the same logic many times. The comment in RebateFragment says the loader must exist before the first load and before any refresh, and that ordering still holds inside onLazyLoad. I still need to check whether a refresh can fire before onLazyLoad runs, because loader would be null at that point.

The multi-type adapter's clear method is now named clear instead of clearItems. The data callback here has to call adapter.clear() before addItems, the same as in the other fragments. A test should confirm that nothing loads until the tab is first shown, that setup runs exactly once, and that refreshing replaces the items instead of appending to them.